ChooseCouponAdapter, like several other adapters, builds its click relays and exposes its event streams through opaque types and calls: c_2.b1().Z0(), d_2 and k_2. Nobody can tell what these are without digging. The adapter should declare these relays and streams with the standard, readable RxRelay and RxJava types. Behaviour must not change: one private serialized relay per event, exposed to callers only as a read-only observable stream.

ChooseCouponAdapter holds two private relays, selectRelay and purchaseRelay. Both are typed d_2<Product.Coupon> and built with c_2.b1<Product.Coupon>().Z0(). The public selectEvents and purchaseEvents getters return the same instances typed as k_2. Judging from how the sibling adapters are being reworked, c_2 and d_2 probably map to PublishRelay and Relay, Z0 to toSerialized, and k_2 to Observable. One sibling already calls create<...>().toSerialized(). I will declare the fields as Relay<Product.Coupon> built with PublishRelay.create<Product.Coupon>().toSerialized(), and type the getters as Observable<Product.Coupon>. The KDoc above the fields names the types too, so it needs the new names as well.

I am keeping the split between the private relay and the public observable rather than exposing Relay directly. It keeps external code from calling accept. CouponsAdapter does expose some Relay getters, but that is a separate decision, and I won't copy it here. The imports change in step. The other adapters (CouponListAdapter, CouponsAdapter, GameAdapter, OrderPreviewAdapter, ItemListAdapter and others) get the same treatment, and any remaining users of the ic/ie names still need a search. A test should pin down two things: that each getter returns the same stream on every read, and that a coupon pushed by the view holder reaches subscribers of the matching stream exactly once.